On the "Dünya" tab of the home screen, tapping a user who is not in a room opens their profile straight from the click handler. The planet view model never hears about the tap, so its state has no record of who was picked, and profile opening does not follow the planet screen's selection flow. I want a tap on such a user to select them in the view model, and the selection to open their profile exactly once and then clear. Users who are in a room should still open that room directly.

Today HomeScreen collects the view model's state with a `by` delegate, so the list sees only the unwrapped value and never the State object. The clickable on each row branches on roomId: with a room it calls navigator.openRoom, otherwise it calls navigator.openUser(user.userId). PlanetSideEffect already has the behaviour I want. It reads the state's selected user and does nothing when there is none. When there is one, it clears the view model's selection and then opens that user by id. Nothing on this screen runs it, so the selection path is dead.

I'll keep the State holder from collectAsState as its own value and derive `state` from it. That way I can hand the holder to PlanetSideEffect, which takes a compose State, and still read fields with the delegate. The effect is a suspend lambda taking a CoroutineScope. I'll launch it from a LaunchedEffect keyed on state.selected, casting it to a suspend CoroutineScope receiver function and invoking it with the effect's scope. Keying on the selection means it runs when a user is picked and again when the selection goes back to null. The null run is harmless because the effect checks for null. The row's click for a user without a room becomes viewModel.setSelectedUser(user, false). I still need to confirm what the boolean means. PlanetSideEffect also reads HomeScreens.rooms before anything else, so HomeScreens needs that list as a real static field, hence @JvmField. An empty list is enough, since the effect does not use the value.

A test should check four things. A tap on a user without a room opens their profile once and leaves the selection null. Tapping the same user again opens the profile again. A user in a room still goes to openRoom with no selection set. With no selection, no navigation happens.